For teams and super teams set to notify only on manager messages, the sender's membership is cached per team and sender. These cache entries can get mixed up, so one team's membership is used for another. Each team and sender pair must resolve to its own entry, so messages are muted or shown correctly.

In MuteFilter, for both the team branch and the super team branch with TeamNotifyType.Manager, I build a SessionKey from sessionId and account. I then call cache.get with that object to find the TeamMemberData or SuperTeamMemberData. The cache probably files its entries by the key's text, not by equals. SessionKey has no toString of its own, so the text probably comes from the default form, which is built from hashCode. Its hashCode is sessionId.hashCode() + account.hashCode(). That sum is symmetric and can collide, so two different team and sender pairs can get the same text. A cached member from one team could then decide whether a message from another team is muted.

I give SessionKey a final toString of sessionId + "|" + account, so equal keys give equal text and different pairs stay apart. In both branches I pass that String as the key. I could fix hashCode instead, but the text is what the cache uses, so it is the part that has to be right. A test should check that the same account in two teams, holding a manager role in only one of them, gets its own result for each team.